The courses list's term filter does not hold up well around syncs. While a student's course list is open and filtered to a term, a background sync should keep that filter. But if a later sync replaces the stored term (for example, the server sends the same semester back under a new id), the saved filter now points at nothing. In that case the list should show all of the student's courses again, not stay stuck on a term that no longer exists.

Today the course list test opens Ann's courses, checks a row opens its section detail, picks a term through the filter and expects one row. Nothing checks what happens to that filter once a sync runs. The sync path and the saved filter need a look. My guess is that a reload either drops the choice, or keeps an id that no longer matches any term and so filters to an empty or wrong list. The wanted rule is simple. A stored term stays in force as long as a term with that id still exists after a sync. Once it is gone, the list goes back to all courses, sorted by course.

I'll pin this down in the existing test rather than a new one, because it already has the filter in place. The steps are: run fixture.sync() with the list open and assert the count is still one. Then, rather than deleting Semester 2, change its id from 2602 to 2603 on the fake server with fixture.server.find and an ObjectNode put. That copies a server re-keying the term, which is the harder case: a term named the same but under a different id must not count as a match. After syncing, I reopen courses from the student menu row and assert three rows, with the filter header reading "Sorted by Course". The test name changes to describe this. Whatever code reads the saved term probably has to check it against the terms stored after the sync.